A service's origin URI, meaning the document it was generated from, can only be read on BaseService subclasses. Code that works with a generic NSService, such as code handling REST descriptors and resources, has no way to ask where a service came from. Any service node should expose its origin.

At the moment, originURI and its getter and setter live on BaseService. Callers holding an NSService have to check for that subclass before they can read or set the value. The new REST descriptor and resource nodes, BaseRestDescriptor and NSRESTResource, implement a HasOriginURI contract with getOriginURI and setOriginURI. Code that walks generated nodes probably wants to treat services the same way. I am moving the field and both accessors up into NSService as a protected String. The value is null for a service that was written by hand rather than generated. I'm choosing to move it instead of adding an interface cast at call sites because the value belongs to every service, not only BaseService ones.

BaseService then drops its private field and accessors so that nothing shadows the inherited field. Its other members stay as they are. I still need to check whether NSService should declare HasOriginURI, and how originURI gets persisted. A test should set the origin on a service, read it back through an NSService reference, and confirm that a service built without an origin returns null.